The failure callbacks in UserAdapter still use placeholder parameter names like paramString and paramThrowable. They say nothing about what the value is. The same cleanup is going on across the SDK glue: the pay adapter and the channel callbacks are getting names like msg, th, requestCode and grantResults. The user adapter's login, logout and switch-account failure handlers should get matching names, so they read clearly and match their siblings. Behaviour must not change at all. Integrators must see the same log lines and the same notifier calls.

Five failure methods in UserAdapter use generic names. Those are loginFailed and logoutFailed, each in a String form and a Throwable form, plus the String form of switchAccountFailed. Each String form logs "… failed content：" plus the text. If a notifier is registered, it forwards the text to onFailed with an empty second argument, and turns null into an empty string on the way. Each Throwable form logs a fixed message and passes the throwable to SdkAdapter.printThrowableInfo. It then forwards getMessage() to the notifier's onFailed. The only problem is readability. The names are meaningless, and the pay adapter is being moved to msg and th in this same pass.

I will use msg for the text and th for the throwable, the same names PayAdapter now uses. I could pick longer names like errorMessage or throwable. But the point of this pass is consistency across adapters, and short names that match PayAdapter keep the rename mechanical. I will rename only. I will not touch the null-to-empty ternaries or any log text. Reworking them would mix a behaviour change into what should be a pure rename.

There are edge cases to keep exactly as they are. A null String still becomes an empty string before it reaches onFailed. The Throwable forms still pass getMessage() as it is, and that can be null. They also still dereference th with no null check, so a null throwable fails just as it does today. The notifier null checks stay. Java overloads resolve by type, not by parameter name. These methods probably implement or mirror IUserAdapter, which should get a look in case its declarations use the old names in documentation. Callers are not affected.

Other places already have the same rename: PayAdapter's payFailed overloads, JiuWuYouChannel's onFailure, onFloating, onRequestPermissionsResult and onActivityResult, the abstract onFloating in WeltaNiaChannel, and two locals in BRDevtool. Tests should only confirm nothing changed. A failure with a null message should still reach the notifier as an empty string. A failure with a message should pass that message through with an empty second argument. A Throwable failure should forward getMessage(). With no notifier registered, nothing should throw.